The home-two now-playing hero view model still targets the old player API: the `media` package types, the old `player.PlayerManager`, and the old metadata and listener calls. The player types now live together in one `player` package, the session singleton has moved, and the metadata state and listener entry points have new names. The sibling now-playing hero view models are being moved over to this API, so this one has to follow or the module will not build. Its behaviour should not change. It should still pick up the current service, react to metadata, track-detail and service changes, and clean up on unbind.

Today this view model imports `MediaSource`, `PlayerEventListener`, `PlayerService` and `PlayerTrackEvent` from `media`, and `PlayerManager` from `player`. In bind it reads `MetaDataRepo.metaDataState` for the first hero update and registers `metaDataListener` through `PlayerManager.addListener`. In unbind it calls `removeListener`. Its `detailObserver` is typed on `PlayerTrackEvent` and ignores the payload, re-running `updateHeroState(heroState)`. The other now-playing view models are moving to `player.MetaDataListener`, `player.PlayerDetail`, `player.PlayerService`, `player.MediaSource`, `session.PlayerSession`, `MetaDataRepo.getState()` and `addMetaDataListener`/`removeMetaDataListener`. This class has to match them.

I'll import `session.PlayerSession as PlayerManager`, as NowPlaying2VM already aliases it as `ServiceHolder`. That way the existing calls such as `PlayerManager.currentService` stay as they are, and I don't have to rename the class everywhere. The listener becomes an object implementing `MetaDataListener`, and `detailObserver` becomes an `Observer<PlayerDetail>`. `PlaybackController.observeDetail` probably takes that type now, since the siblings pass `PlayerDetail` observers to it. Bind uses `getState()`, and registration and removal go through the metadata-listener pair.

I still need to check that `MetaDataListener` declares `onInfoChanged(MediaSource)` and `onEvent(PlayerService?)` with the same nullability. NowPlaying2VM overrides `onEvent` with a non-null `PlayerService`, and this class's early return on a null service relies on the nullable form. The imports of `MetaDataState`, `PlayerViewModel` and `NavViewModel` are untouched. Tests should pin down three things. Bind pushes the repo's current state once, then registers the listener. A track-detail emission redraws the hero from the stored state. Unbind removes both the listener and the detail observer, so a later service change does not touch the view model.